Opening a PDF in the built-in file viewer renders every page up front as a full-width bitmap and keeps all of them in memory while the document is open. With a long document this takes a long time before anything appears, and it can run the app out of memory. The viewer should open quickly and keep memory use roughly proportional to what is on screen. Page sizes and scrolling should stay as they are, so the scrollbar and scroll range still reflect the whole document, and pages should appear as they scroll into view.

Right now the PDF path opens the renderer and builds a vertical LinearLayout inside a ScrollView. For each page it opens the page, computes a height from the page's aspect ratio scaled to the screen width (`targetWidth`), allocates an ARGB_8888 bitmap of that size, fills it white, renders into it, and sets it on an ImageView with WRAP_CONTENT height. So the cost scales with page count: every page's pixels are allocated and drawn before the view is added, and none are released until the view goes away. That is the cause of both the slow open and the memory pressure.

My plan is to split layout from rendering. In the construction loop I still open each page, but only to read its dimensions and compute the height. Then I close it and give the ImageView an explicit height of `Math.max(1, height)` instead of WRAP_CONTENT. With no drawable, WRAP_CONTENT would collapse to zero, so the fixed height is what keeps the total scroll extent and page positions correct. Rendering moves into a new `renderVisiblePages(ScrollView)` helper. It looks at the ScrollView's scrollY and height, walks the page views, and checks whether each view's top/bottom overlaps that window. Visible pages with no drawable are opened, rendered into a fresh bitmap and set on the view. Pages that are off-screen get their drawable cleared, so the bitmap can be collected.

To call it at the right moments, I make the ScrollView an anonymous subclass that overrides `onScrollChanged` and `onLayout`. The layout hook covers the first pass, when child positions become known and nothing has scrolled yet. The scroll hook covers everything afterward. A RecyclerView with an adapter would be the more idiomatic route. But the code already uses ScrollView plus LinearLayout, and one ImageView per page with manual visibility checks is a much smaller change. Keeping exact per-page heights also avoids the estimated-height jumpiness a recycler would need extra work to avoid.

Edge cases I'm handling: the helper returns early if `renderer` is null, which is probably the case after the close path has released the renderer and descriptor. It also returns early if the ScrollView has no child. The overlap test uses strict comparisons, so a page whose edge exactly touches the viewport edge counts as not visible. That's fine because the next scroll pixel picks it up. The bitmap height is recomputed inside the helper the same way the layout height was, so the two stay in agreement. Rendering still happens on the main thread during scroll, so a very fast fling may stutter. I'll accept that for now.

A test should open a multi-page PDF and check that only the pages overlapping the viewport hold drawables. After scrolling, newly visible pages should have drawables and previously visible ones should be null again. The total child height should match the sum of the computed page heights. It should also confirm that calling into the helper after the renderer is closed does nothing and doesn't crash.